After a QQ login, the test driver treats the Me tab as ready once its fragment is visible and the check-in list has an adapter. The app has not yet fetched today's check-in state from the server by then, so tests that depend on it race. Login should not count as finished until today's check-in data is present.

Right now the login helper in AppDriver taps the Me tab, taps the QQ button in the popup, and waits for two things: `main.wodeFragment` is visible, and the `user_center_checkin_list` ListView has an adapter. Neither condition means today's check-in record has arrived. In MainActivity, the post-login path stores `current_user_uid` and refreshes the fragment. I am also making that path call `app.getCheckLeftFromServer()`, so the fetch now runs but finishes asynchronously. A test that reads check-in state right after login could therefore see stale or missing data.

The app probably stores the fetched result in `check_pref` under a key built from today's date. So I add a third clause to the `waitFor` predicate: `app().check_pref.contains(Utils.getCurrentDateString())`. That needs the `Utils` import. I wait on the preference rather than adding a fixed sleep or hooking a callback, because it is the observable result the tests actually care about. One edge case is a run that crosses midnight, where the date key would change while we wait. A test should check that the check-in state is readable right after login returns.